The project does not build. Many call sites use helper and utility APIs under names that do not match how those helpers are declared. In the dialogs helper object, the named arguments passed to the text-setting view extension, the adapter data update, the Glide image-loading utilities and the timestamp formatter do not match their parameters. Other screens read model fields as properties or call view helpers as top-level functions when those are exposed differently. Every caller should line up with the real signatures, so the app compiles and dialogs, banners and date pickers behave as before.

In MaterialDialogsHelper, every dialog builder inflates a layout, fills the title and content TextViews, and sets the button text through the changeText view extension, passing the value as a named argument called text. The commands popup pushes its list into the adapter with updateData(newData = ...). The full-screen banner calls GlideUtils.loadFromServerImageAsBitmap with imageServerLink, onSuccess and onError, and GlideUtils.setServerPictureToViewGroupBackground with view, imageServerLink and placeholderRes. The date picker formats the selection with TimeCore.getFormattedDateFromTimestamp using forGmtTimeZone and unixTime. None of these names match the declared parameters, so Kotlin rejects each call. The cause is a mismatch between call sites and declarations, not a behaviour bug.

My fix is to change the call sites to the declared names rather than rename the declarations back. The declared names are changeText(newText), updateData(data), loadFromServerImageAsBitmap(context, fullUrl, onGlideBitmapLoaded, onGlideBitmapLoadError), setServerPictureToViewGroupBackground(imageView, url, drawableError) and getFormattedDateFromTimestamp(timeZoneId, timestamp, pattern). Renaming the declarations would ripple into every other caller that already uses these names. showTextOrGoneView really does take a parameter named text, so those calls stay as they are. That is a useful check that I am matching each declaration and not doing a blind text replace.

I could drop the argument names and pass values by position, but I want to keep them named here. The Glide loader takes two lambdas in a row, and the formatter takes a zone string next to a timestamp. Named arguments protect against swapping success and error handlers, or the zone and the value, if the order ever shifts. The timezone argument is "UTC" on purpose: the comment above it says formatting in the device zone can show the previous day west of UTC. That value must stay "UTC" under the new name timeZoneId, and selection goes to timestamp. Likewise, R.drawable.ic_full_screen_broken_image keeps its role as the fallback through drawableError. The success lambda still null-checks the bitmap before showing the banner with a ready background, and the error lambda still falls back to the banner without one.

The same mismatch shows up outside this file, and those files need matching edits for the build to pass. CourierSubscriptionFragment, the confirm-buy bottom sheet and the banner bottom fragments read fields such as amount, benefits, nextPaymentDateValue, title, content, buttonText and imageInnerLink as properties. The models expose them as getters, and isTokenInvalidate is a function. RentResultBottomFragment calls changeVisibility, showTextOrGoneView and changeText as top-level functions that take the view first; they need to become extension calls on the view. One fragment also calls createAndShowSuccessBuySubscriptionDialog with dialogTitle, dialogDescription, positiveActionButtonText and isNegativeActionVisible. It has to use this helper's title, content, buttonText and isDialogNeedCloseWithButtonClick instead. That one deserves care, because the flag's meaning differs: the old name spoke of a negative action, while the real parameter decides whether a button click dismisses the dialog. I will pass true, so the dialog closes on click, and that probably matches intent for an informational success dialog.

On edge cases: the popup adapter is still attached before its data is pushed, so the list fills at once. Buttons keep their current dismiss-on-click logic, since only argument names change. I should also search the remaining unseen files for other callers that still use the old names, because the build will stop at the first module with errors.

The first test is a clean compile. Beyond that, a unit test should pin getFormattedDateFromTimestamp with timeZoneId "UTC" and a midnight-UTC timestamp to the expected day under PATTERN_DAY_MONTH_WITH_FULL_YEAR. UI checks should confirm that the alert, success and full-screen dialogs show their title, content and button text. The full-screen banner should still appear with the broken-image fallback when loading fails.